When the server in one process starts a second time without the mod being loaded again, as a host does for a second world, player join, quit, chat and death events are handled more than once. Some of that handling also goes to the McSyncCommon instance of the server that already stopped. Each server start should forward every event exactly once, and only to the instance of the server that is running now. The number of registered event listeners should stay the same no matter how many times the server starts.

Right now FabricLikeEventListener.register takes a McSyncCommon and is called from inside the SERVER_STARTING callback in FabricLikeEntrypoint. Each start builds a fresh common and then registers new JOIN, DISCONNECT, CHAT_MESSAGE and AFTER_DEATH listeners that capture that instance. The Fabric event registries never drop listeners. So on the second start the listeners from the first run are still there, holding the old, stopped common. A join would go to both the stale instance and the new one.

I'll register the listeners once, from onInitialize, next to the command registration. Each callback then looks up the current instance through FabricLikeEntrypoint.common() when the event fires. Another option is to guard the existing call with a "registered already" flag, but the captured reference would still point at the first server's common, so the lookup is the real fix. Between a stop and the next start, and before the first start, the instance may not be usable. Every callback checks for null and does nothing in that case. The death handler folds that check into its existing ServerPlayer check. I still need to see whether SERVER_STOPPING clears the field to null; if it doesn't, events after a stop could still reach the old instance.

The test should stop the host, then run the SERVER_STARTING listeners again without initializing the mod again. It should check that the JOIN listener count has not changed. Then it should simulate a join and a quit and confirm that only one "join Alex" and one "leave Alex" show up after the stop/start entries.